StatisticsManager.track builds each pending event through ExposureTask, an opaque helper from the tasks package that takes untyped Object arguments and a bare integer selector (27). This makes it unclear what runs when an event is tracked. Tracking should read plainly and depend only on StatisticsManager itself, with the same queue-or-run behaviour as before.

Right now track(eventCode, eventName, params) wraps its arguments in a new ExposureTask, passing this, params and eventName cast to Object, eventCode, and the constant 27. Under synchronized(this) it then either queues the task in pendingTasks, when initialized is false, logging the waiting count, or runs it. The helper probably switches on 27 to call back into this class. That pulls in an import from an unrelated package and hides the real call behind the casts and the magic number.

I'll make the task a Runnable lambda that calls reportEvent(this, params, eventCode, eventName) directly and drop the import. The lambda captures the same values, so the queue-or-run logic under the lock does not change. I still need to confirm that reportEvent exists with that signature, and that pendingTasks and whatever drains it accept a plain Runnable. A test should check two things. A call to track before init is deferred and is reported exactly once with the right code, name and params after init. A call after init reports at once.